The nickname registration screen issues its register request with a bare number as the response identifier. The handler, meanwhile, switches on REGISTER_SUCCESS. The two only stay in step by coincidence. Make the request and its handler refer to the same named value, so they can't silently drift apart.

Right now SetNicknameActivity calls requescommon for "user/userRegister" with a literal 1 as the message "what". The Handler's handleMessage switches on REGISTER_SUCCESS, and the comment says that equals 1. Any other "what" is ignored. If someone changes the constant or the literal, the success path stops firing and nothing reports it. The fix is to pass REGISTER_SUCCESS directly in the request. That makes the link explicit without changing behaviour.

While I'm here, I'm shortening the handleMessage parameter from the fully qualified android.os.Message to Message. That needs an import of android.os.Message; I still have to check that one exists and that no other Message type is imported. The same cleanup is happening elsewhere: View.GONE instead of 8 in TravelsAdapter, and named request codes instead of 277 and 279 in EditTravelsAdapter. A test should confirm that a successful register response still reaches the REGISTER_SUCCESS branch.